When a user signs in and reaches the main screen, the activity's view models are built from Koin the default way. The notification center view model in particular needs things that only live in the main activity's scope, such as the message event holder. The main screen should open with all of its view models built correctly, and a sign-in journey test should be able to reach it.

Right now ActivityMain builds each view model lazily with Koin's getViewModel extension and no arguments. That resolves against the root scope. It may also hand a saved-state handle to definitions that read optional parameters. NotificationCenterViewModel posts message events through AppContextHolder, and that holder belongs to the activity's scope, so resolving it from the root scope is the wrong place. I'll move that definition into the scope<ActivityMain> block in the application module, next to the existing scopeOf(ScopeModuleInitializer.INSTANCE) registrations. Then I'll resolve it with a small helper in app.core that builds a ViewModelProvider. The factory for that provider takes the activity's scope and uses the activity itself as the owner. The other view models (filtered accounts, participant, employee, NorveLio, profile) go through a second helper that passes the activity explicitly as the ViewModelStoreOwner, so none of them gets a saved-state handle. Since the getViewModel helper shadows Koin's name, the import has to change to app.core.

I'd rather add these helpers than scatter ViewModelProvider calls through the activity. The factory lookup needs KoinInternalApi, and I want that opt-in kept in one place. Because the view models are lazy, the scope is only read on first access, after the activity is attached, and that's when the scope exists. A test should sign in, enter the mailed code, start ActivityMain from the resulting intent, and check that the notification center and profile view models resolve without errors. The sign-in setup moves into a shared test base so journey tests can reuse it.